The header note in this partial NoteEvent.kt describes the class in the past tense, as something that "went into the build", and an inline name note carries an unclear "mend2" marker. Both notes should state plainly what the class is today, with no leftover tags.

This file is a piece that is not compiled. Its header says the class "went into the build as" the postal code rule of the edit account details form (FieldValidator.validate). That wording suggests a past event. The useful fact for a reader is simply that the class in src/main is that rule. Further down, the placeholder note "(name: in the file, mend2.)" ends with a token whose meaning is unclear. It tells a reader nothing and could be mistaken for a reference to something else.

I only rewrite the comment text. The header will say the class in src/main is the postal code rule, and the note will keep "name: in the file" without the marker. The rest of the header stays as it is: the list of waiting members and the note about the AnalyticsEvent config flag. The code around it, such as composableContent and the emptyMap branch, is untouched. Behaviour does not change, so there is nothing for a test to pin down. No other file changes alongside this one.